The PayPal payment dialog is not fully wired up. Pressing back should end the payment as cancelled and close the dialog, but today it does not do that reliably. The content is also not wrapped in the app's theme, and the web view does not get the client that the activity component provides for challenge pages. The dialog should show the PayPal page in the fragment's web view and react to each view-model event as it arrives, either loading a page or closing the dialog. Users need to be able to back out of a payment cleanly.

Right now `PaypalPaymentFragment` builds its view-model factory through `ViewModelFactories.getFragmentFactory` and applies its dialog theme with `setTheme(2131952446)`. It takes its `webViewClient` from `WebClientModule.provideWebViewClient()` and guards `onAttach` with `LazyKt.checkState`. On the Compose side, the back callback is a generic `IndexedLambda(10, fragment)`, which gives no clear cancel path. The content sits inside `ReportUtils.Surface` rather than the app theme. `LoadPaypalUrlCoroutine` is tied to an `ActivityScope`, so it can't be started from inside a composable's effect.

I want the screen composable to own the event loop. It should collect `viewModel.state2` inside a `LaunchedEffect`, run `LoadPaypalUrlCoroutine` for each event, and hand back to `onClose`. That means the coroutine needs to take a plain `CoroutineScope`. The back lambda should dispatch `CancelAction` on the fragment's view model explicitly. `AppThemeKt.AppTheme` replaces `ReportUtils.Surface`.

In the fragment itself, I switch the web view client to `ActivityComponent.createChallengeClient()`. I also move the factory, theme and attach-check calls to `a.a_2.z`, `m` and `X2.s_2.k`. Those names are unclear, so I still need to confirm that each has the same contract as the call it replaces. The theme resource id and the "onAttach called multiple times…" message stay the same.

For edge cases, the remembered back lambda should only be rebuilt when the fragment changes. The effect should also restart if the view model changes. Tests should pin down four things. Back dispatches the cancel and the dialog closes. A load event loads the URL into the fragment's web view. Attaching with a different context fails with that exact message. The fragment's `webViewClient` is the one from `createChallengeClient`.